In a weekly reminder, the ticked days are numbered by their position in the week as the locale shows it. So in a Sunday-first locale such as en-US, Sunday goes out as day 1. Days must always be numbered 1 = Monday through 7 = Sunday, whatever order the boxes appear in. Otherwise reminders fire on the wrong weekdays.

Right now the loop over 1..7 labels box i with entry i - 1 of daysOfWeek(), which follows the locale's order. It also sets the view's tag to i and passes i to onClickDay. The number therefore means "position in the displayed week", not "which day". With a Sunday-first list, ticking Sunday sends 1, and ticking Monday sends 2. I want to keep the locale's display order, because users expect it. The number, though, should come from the day itself, so I'll use days[i - 1].value for both the tag and the onClickDay argument.

The tag matters too. updateDays probably finds boxes by tag when it sets isChecked, and that fires the listener. The tag and the callback must therefore agree, and updateDays, plus anything else that reads these numbers, still needs a look. The comment should say the new numbering. A test should open a weekly rule under the default en-US locale and check that ticked days reach the server numbered from Monday.